The view-lookup code in the first-time login prompt fragment uses generic local names like linearLayout, textView, linearLayout2 and textView2. A reader cannot tell which of them is the login button, the back row or the title. The locals should be named after the views they hold so the binding setup reads clearly. The same cleanup is wanted across the other fragments, and behaviour must stay exactly the same.

In onCreateView, the fragment inflates fragment_first_time_login and casts the root to a LinearLayout. It then looks up iv_login, llBack and tvTitle one after another, with each lookup nested inside the null check of the one before. The binding, a MyListRepository, is built only when all three lookups succeed. The root layout is passed twice, followed by the three views and the constant 4. The numbered generic names force a reader to match each variable back to its lookup line. That is easy to get wrong, and the repeated root argument makes it harder still.

The fix is a pure rename. I name each local after its resource id: ivLogin, llBack and tvTitle. The root becomes rootLayout. Nothing else changes. The lookup order, the id variable that tracks which view is being looked up, the duplicate root argument and the 4 all stay as they are. I leave the odd binding type name alone, because renaming it would reach into other files. Since no logic moves, the main risk is passing arguments in a different order. After the rename, the constructor call should match the old one position by position, and a quick inflate-and-bind check of the fragment would confirm that.